Calls to the view helper for styling widgets use cryptic one- or two-letter method names such as n, l0 and w. Nobody can tell from the call site what gets styled. The goal is call sites that read clearly, with behaviour unchanged.

In RefuseReasonActivity the confirm button's look depends on whether selectReasons is empty. A non-empty selection gets a 0xFF449EFE background with white text. An empty one gets 0xFFE2F0FF with 0xFFB5D9FF text. Today these go through tv_confirm.helper.n(...) and .l0(...), which say nothing of their purpose. The same helper is used the same way elsewhere: VideoActivity sets the sound icon's background with n, and VideoListAdapter sets the corner radius with w. I am renaming the calls to the descriptive setters setBackgroundColorNormal, setTextColorNormal and setCornerRadius, one to one. The colour values and branch conditions stay as they are.

The helper class must expose those names, and that is probably the wider part of the change. Every other caller of n, l0 or w across the project also needs a look, so nothing is left on the old names. The main check is that the build compiles. A test should pin down that the confirm button's normal background and text colours still follow whether the selection is empty or not.